The shared mobile typography styles use capitalised property names such as Title1 and SmallBody. This reads like type names and goes against the usual Kotlin naming for values, so call sites look inconsistent. The names should follow lowerCamelCase everywhere they are used. Separately, upcoming screens need an upright semibold Lato style at weight 600 that carries no font size of its own, so each screen can set its own size. Today that means repeating the same style details at every use.

The typography holder is a companion object of TextStyle values. Each value sets only a fontSize and a FontFamily built from one Lato resource: light for the titles and plain body, semibold for largeBodyBold, headline and the 15sp bold body. The names start with a capital letter, and one KDoc refers to SmallBody by that spelling. I'll rename every property to lowerCamelCase and update that comment so it matches. Every caller of these styles in the other modules has to switch to the new names in the same step. The compiler reports any reference I miss, so it will catch any gaps.

For the new style I want a semibold definition with no fontSize, so a caller can merge it with a size or copy it with one. Reusing bodyBold would force 15sp onto every use. Adding a weight at each call site would spread the same settings around. I'll set FontStyle.Normal and FontWeight.W600 explicitly alongside the semibold family, so that when this style is merged over another one it resets any italic or differing weight. The odd "bbc" prefix in the name is unclear, but I'm keeping it as requested. One thing I still need to check is how Compose matches a W600 request against a family whose single Font is declared with the default weight. It might apply synthetic emboldening on top of an already semibold file. Declaring the Font itself with W600 would avoid that if it turns out to happen.

A small unit test should check that the new style has an unspecified fontSize, weight W600 and normal style. Beyond that, a build of the dependent modules confirms the renames are complete.